Several tests load mixin configs and refmaps from the class path by repeating the same expression inline: Gson, getResource with a leading slash, a non-null assertion, readText, and parsing into a JsonObject. The GregTechBridge test for late mixins copies it too. Reading a JSON resource should be a single, consistently used operation across the test suites, so the tests stay short and cannot drift apart.

Right now the G3 late-mixin test in GregTechBridgeTest builds its config by calling Gson().fromJson on the text of javaClass.getResource("/" + VWLateMixins().mixinConfig), asserted non-null, into a JsonObject. CrashTracerTest does the same thing in three places, J2, J3 and the refmap lookup. That is one idea written four times, and each copy has to get the leading slash and the forced non-null right. I am putting a shared helper next to call in the crashtracer test support file. It prepends the slash, resolves the resource against TracerEarlyMixins' class, and returns the parsed JsonObject.

Resolving against a fixed class, and not the caller's javaClass, works because absolute resource paths go to the class loader. The probable risk is that the bridge module's test class path does not make its own config visible from the crashtracer class. The G3 test should confirm this, and it does so simply by still finding VWLateMixins' config and returning the same mixin lists. With the helper in place, the Gson and JsonObject imports are no longer needed in GregTechBridgeTest. A missing resource still fails fast on the non-null assertion.